BackgroundTask still imports ObjectRef from a runtime package and calls SupportUtils.closeFinally when it releases a cursor. SupportUtils is being tidied into one consistent set of names across the app, so this call site has to follow the new names. Otherwise the class stops compiling, and the cursor close-and-rethrow behaviour must stay as it is.

In BackgroundTask, the cursor loop closes the cursor inside a catch by calling SupportUtils.closeFinally(cursor, t) and then rethrows t. On the normal path it calls the same helper with null. The outer catch logs the failure without rethrowing it, so images gathered earlier are kept. The helper now goes by closeWithSuppressed, which says better what it does: close the cursor and attach any close failure to the pending throwable. ObjectRef should come from kotlin.jvm.internal.Ref, the standard Kotlin runtime holder, and not from the local runtime package.

I only rename here and leave the control flow alone. Both call sites change, and the close-then-rethrow order stays the same. Other callers across the app are being renamed too, such as singletonList, createViewIntent and hideKeyboard, so a project-wide build check is needed for any leftover old names. A test should check two things: the cursor is closed when the body throws, and it is closed when the body completes. It should also check that a failure is still swallowed and logged, and not propagated.